The events result wrapper in the mobile protocol package does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at a package called `unnamed` for the encoder, decoder, descriptor and serializer types and for the lazy holder. The per-element default check also calls `shouldEncodeElementDefault` without the element index that the library expects. I want the class to compile and link against the actual libraries. Its wire behaviour must stay the same: an empty events list is left out unless the encoder asks for defaults, and it decodes back to an equal object.

Right now the class keeps its child serializers in a static `ValueProvider[] $childSerializers`. The static initialiser fills it by wrapping an `EventSerializerProvider` built with the byte `22` in `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. `write$Self$PrivinixMobile_protocol` reads slot 0 and checks `shouldEncodeElementDefault(serialDescriptor)` against whether `events` equals `EmptyList.INSTANCE`. Only then does it encode the list. The deserializer reads the same array. The nested `$serializer` carries a `@GeneratedApi` annotation. All of these types come from the `unnamed` package.

The cause is simple. Those names are not the library's types, and at least one call doesn't match the real API. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes the descriptor and the element index. The one-argument form can't resolve. `LazyKt.lazy` returns a `kotlin.Lazy`, not a `ValueProvider`. So I move each import to its real home. The encoder and decoder types come from `kotlinx.serialization.encoding`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `KSerializer` and `Serializable` come from `kotlinx.serialization`. `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from `kotlinx.serialization.internal`. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The array becomes `Lazy[]` everywhere it appears, including the local in the deserialize path. `events` is the only element, so the default check passes index 0.

For the lazy provider, the existing code suggests keeping a provider object chosen by a byte tag. I don't see a library type that plays that role, and what the `22` selects is unclear to me. `LazyKt.lazy` wants a `Function0`, so I hand it a method reference to a static method on `EventsResult` that builds the list serializer. That keeps the laziness and the `PUBLICATION` mode exactly as they are. Under contention the serializer may still be built more than once, and one value is kept. I drop `@GeneratedApi` because I'm not bringing in a library counterpart for it. The class still implements `GeneratedSerializer`. The `getValue()` result is still cast to `KSerializer` before use.

Some imports stay in `unnamed` for now: `EmptyList`, `ErrorUtils`, `ObjectUtils` and `PluginHelpers`. I'm not resolving those here, and they still need a look. The emptiness comparison against `EmptyList.INSTANCE` keeps its current meaning. The decode loop still reads until -1 and throws on any index other than 0. A repeated events element is still decoded with the previous list passed in.

The same migration has to happen across the sibling protocol classes, or the module still won't build. `EntrantSpec` and `DiscardOutcome` need the same import moves and `Lazy[]`. Their default checks need the right indices: 1 for the options or done list and 2 for the nullable mode or failed step. `ProjectsResult` has to move to the real types as well. The other classes in the package probably need the same treatment.

A test should pin down the wire behaviour through the real library. An empty `EventsResult` should encode as an empty structure and decode back to an equal object. With an encoder that asks for defaults, the empty `events` list should appear in the output. A non-empty list should round-trip intact. An input carrying an unknown element index should still fail. The same checks with index-specific defaults would catch a wrong index in the sibling classes.